The health-folder and pharmacy SDKs have renamed the callback parameters on their fragment factories. This screen still passes the old names, so it no longer compiles. It should be updated to the new callback names and keep exactly the same selection, navigation, loading and error behaviour.

The document-type screen calls HealthFolderSdk.getDocumentTypesFragment using named lambdas: onDocumentTypeSelected, onClickMyDoctor, showLoading, hideLoading and onFailure. The SDK now names these parameters onSelectedType, onDoubtsClick, onShowLoading, onDismissLoading and onError. Named-argument calls break when parameters are renamed, so this is a compile failure, not a behaviour change. The fix is to rename the arguments only and leave each lambda body alone. I could switch to positional arguments to avoid this in future, but with several lambdas of similar shape that risks silently swapping callbacks. Named arguments stay safer.

Other screens need the same adjustment, including the historical, upload and prescription fragments, which now use onShowLoading, onDismissLoading and onError. The onError lambda still hides the spinner itself and still maps failures through a when with no else branch over ShfTypeFailure. A build is the main check. Beyond that, a quick manual pass should confirm that selecting a type opens the upload screen and that the doubts action opens TalkNow.